Several activities handle event results with a `switch` that has only one `case` and a braced block plus a stray `break`. This reads awkwardly and is inconsistent across screens. The privacy settings screen should check the one event code it cares about more plainly, with exactly the same behaviour.

In the privacy settings activity, `onEventRunEnd` switches on `event.getEventCode()` with a single `case EventCode.IM_SaveVCard` block. On success it shows `R.string.set_savesuccess`, otherwise the failure message, and then calls `dissmissCustomProgressDialog()`, followed by a `break`. The switch has no default, so every other code is ignored. A single equality check says the same thing with less nesting. It also matches how the sex, sign and search screens handle their one code. Screens that handle several codes become `if`/`else if` chains, and grouped fall-through cases become `||` conditions.

This is a pure restructuring. I keep the body unchanged: the toast choice, the dialog dismissal in both branches, and the existing comments. I add no `else`, because the old switch had no default. The super calls above the check stay as they are. A test should confirm three things: a successful `IM_SaveVCard` shows the success toast, a failed one shows the failure toast, and the dialog is dismissed in both cases. Any other event code should do nothing here.